The font size and theme settings fall back to a bare literal 1 when nothing is stored yet. Nobody can tell which size or theme that means, and the default can drift from what the rest of the app treats as medium text and the light theme. The defaults should name the intended choices.

Today getFontSize and getTheme read "font_size" and "theme" from the default SharedPreferences, and both fall back to the integer 1. Nothing in this class says that 1 is meant to be medium text and the light theme. The Theme class in net.soltedex.readable is probably where those values are interpreted, so I want the defaults to use its names, FONT_SIZE_MEDIUM and THEME_LIGHT, rather than copying the number. That means importing Theme here. I could add local constants in Settings, but that would just duplicate the source of truth.

I still need to check how Theme defines these. If FONT_SIZE_MEDIUM or THEME_LIGHT isn't 1, users with no stored value will see a different default than before. Stored values stay untouched either way. The SettingsFragment preference defaults should probably match too. A test should clear the preferences and assert that both getters return the Theme constants.